Many game tests open a game from the lobby by copying the same block of view-tree walking: they find the tile's title text, climb to the card layout, and click its image. The copies are noisy and will drift apart. I want one shared, named way for tests to tap a game tile.

In RouletteTest and about ten sibling tests, opening a game is a StartHarness.after(lobby) block. Inside it, findText locates the title in the lobby's decor view, the code walks up through parent views until it finds the card whose id is R.id.layout, and it calls performClick on that card's R.id.game_iv. The block is identical in every test except for the game name and how the root view is reached, whether through a lobbyRoot lambda or lobby.activity.window.decorView. I'll move it into StartHarness as a tapGame(lobby, name) that returns the next screen, and make each caller a one-line call.

The helper should look up the text in the lobby activity's decor view, so both styles of getting the root behave the same. The walk up the tree still assumes the tile exists and sits inside an R.id.layout ancestor. It fails hard if not, and that is fine for tests. Some files then no longer need the android.view.View import. Each file still needs R if it uses other ids. The current assertions on the resulting activity type cover the behaviour.